The student-data homes reach the database through two separate helper sets, AlunoJdbc and HomeQuery, and these differ in argument order and in naming. The bursaries lookup should run its ordered query the same way the other CSE homes now do, so that there is one path to maintain.

BolsasOracleHome.findBolsasAlunoId calls AlunoJdbc.list with AlunoJdbc.order(orderBy, Q_BOLSAS_ALUNO). Here the order clause comes before the query text, and no fallback ordering is given. The other homes, Ramo, Plano, TipoAluno and DocumentosAluno, are moving to the shared model.dao.SigesQuery. That helper takes the home as its first argument and takes the query first in order(query, orderBy, default). If this file kept AlunoJdbc, it would be one of the last callers of that helper, and probably the aim is to retire it.

I pass this as the home, keep BolsasData.class, and keep cdCurso and cdAluno in the same order. For the default ordering I pass an empty string, because the old call gave none. Q_BOLSAS_ALUNO should then still run unordered when orderBy is null or empty. A test should pin down two things: that the rows come back for a given course and student, and that an explicit OrderByClause still sorts them.